The fragment base classes hold their collaborators under misleading names. The screen navigator that every screen uses to move between screens is called `timer`. The dialog manager is called `navigator`, and the app preferences are called `subscriptions`. So the sign-in screen and its neighbours read as if a timer opened sign-up, closed auth or returned to the game. That misleads anyone reading or changing navigation code. I want each shared field named for what it holds, and every screen that uses them updated to match. Behaviour must stay the same.

In the sign-in fragment, every navigation step goes through a nullable field called `timer`. That includes opening sign-up when the user is not registered, the three consent-sheet callbacks, continuing as guest, navigating back, showing sign-up from the third button, returning to the game or closing auth after sign-in, and showing the forgot-password and open-email sheets. In the bottom-sheet base class this field is typed `ScreenNavigator` and is filled from the activity's `navigator`. So the name says nothing about what the object is. The same base class calls its `DialogManager` `navigator` and its `AppPreferences` `subscriptions`. It also has a private `RequestTracker` called `analytics`, next to a separate `tracker` of type `AnalyticsTracker`.

The trouble is the names, not the logic. A `navigator()` function that returns `timer`, sitting next to a property `navigator` that holds a dialog manager, is confusing. The consent sheet's `timer?.openHome()` looks like a scheduling call. I will rename the fields in the base classes to match their types: `screenNavigator`, `dialogManager`, `appPreferences` and `requestTracker`. I will also rename the private init helpers to match, as `initScreenNavigator` and `initDialogManager`.

Another option is to leave the fields alone and route callers through the existing `navigator()` accessor. But the bad names would still sit in the base class. The accessor's name would also still clash with a `DialogManager` property called `navigator`. Renaming at the source is the clean fix, and it means callers read `screenNavigator?.closeAuth()` directly. I will keep `navigator()` and only update its doc comment to point at the renamed field, since other code may call it. While in the bottom-sheet callback, I will also drop the `basePresenter` alias and call `releaseResources()` and `shouldExpandOnDrag()` directly. Those functions resolve the same way, because the callback is an inner object of the fragment.

Every change must stay purely a rename. All uses keep their null-safe `?.` calls, so a fragment whose navigator is not yet set still does nothing, as before. The early return in the consent path, `val activity = screenNavigator ?: return`, keeps the same short-circuit. The local there is oddly named `activity`. That is unclear, but I will leave it, so the rename stays focused. The routing in `navigateAfterSignIn` must not move. `openedFromGame` goes to `returnToGame`, `openedFromLoyalty` sets the "38" fragment result, and everything else goes to `closeAuth`.

Because the fields live in shared base classes, every subclass that touches them has to change in the same step or the build breaks. That covers the empty-addresses sheet, the stores sheet (including `map.screenNavigator` and `dialogManager?.onStoreSelected`), verification, the time-picker step one, address detail and sign-up, where `subscriptions?.socialLoginType` becomes `appPreferences?.socialLoginType`. This fragment extends `BaseFragment`, not the bottom-sheet base. So `BaseFragment` probably needs the same renames, and I need to check that. Any other subclass that reads these fields still needs a project-wide search before I finish.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that sign-in behaviour is unchanged. After a successful sign-in, the navigator should receive `returnToGame` when the screen was opened from the game and `closeAuth` by default. The loyalty case should set the fragment result without calling the navigator. The not-registered path should call `openSignUp` with the typed username as the mobile number. With no navigator attached, these paths should do nothing and not crash.